Several Robolectric UI tests each sign a user in with their own copy of the same code. Each copy builds an `Account` from a seeded backend user and saves it with `LoginHelper.saveAccountAndStart`. The copies have drifted. Some set the phone number and some don't. Some return the token and some don't. A few call `Backend.start()` again inside the helper instead of using the backend the test already holds.

I want every test to sign in the same way, with one consistent result that tests can rely on. That keeps new tests short and stops the setups diverging further.

Right now this test has its own static `signIn(backend, phone)`. It looks the user up by phone, gets a token from `backend.store.signIn`, fills in an `Account`'s token, id and tel, saves it through `LoginHelper`, and returns the user map. `LotteryTest`, `MyTicketsTest`, `MyCouponsTest`, `CarCardsTest` and `CouponTest` each repeat a variant of this, either inline or as a private helper. Only some of them set `tel`. Some return the token and others return nothing. That inconsistency is the real problem: a screen that reads the stored phone will behave differently depending on which test signed in.

`Screens` is already the shared helper class that every one of these tests uses for `texts`, `waitFor` and `api`. I'll put a single `Screens.signIn(backend, phone)` there and drop the per-test copies. It will always set id, token and tel, and use the backend it is passed. It returns the user map, so callers like the lottery test keep getting the user. Callers that need the token, such as the ticket and coupon tests, need it too, so I'll put it on the returned map under "token". That map probably comes from the store itself, so adding a key changes the stored record. I need to check that nothing serialises the whole user and leaks that field. The helper in this test is package-visible, so I must also search the test sources for other callers before deleting it. Afterwards the now-unused imports of `LoginHelper`, `Account`, `Map` and `RuntimeEnvironment` come out of this file.

The existing tests are the check. `CarCardsTest` already compares the returned token against `UserUtil.getToken`, and that pins down that the helper really persists the account. The ticket and coupon tests confirm the returned token is accepted by the API.